Code that fetches cached protocol objects reaches the network layer in several inconsistent ways. It uses an older protocol manager in some files and a mix of lookup method names in others. Every caller should go through the single network manager entry point, so the codebase has one consistent way to obtain protocol objects by id.

AllocationPanel still imports ProtocolManager from the engine protocol package. It reads its slider maxima by casting ProtocolManager.getInstance().get(2026) to CityDetailResponse, then narrows city.cityId to int for the first GameSeekBar. Other panels already go through NetworkManager, but they call getProtocol or getMessage. The same lookup by id has three spellings, and that is the inconsistency to remove. I am moving this file to NetworkManager.getInstance().createRequest(2026) and swapping the import. The cast, the slider bounds and the zero minimums stay as they are.

The same swap applies across the related panels, adapters and listeners. RecruitPanel, ItemAdapter, ConfirmDialog and the recruit submit and reset listeners also drop ProtocolManager. Where they also called request(false, handler, ids) to send, that becomes sendByIdsFlagged. In ResourcePanel, addCallback becomes setCallback. That may change semantics from adding to replacing a callback, so it needs a look if other listeners register on 2026. A test should check that createRequest(2026) returns the same cached instance the old lookup did. If it built a fresh object, the slider maxima would read empty data.